When someone accepts a friend request, the new friend's entry in the cache is not the same as the one a friends reload returns. It lacks the avatar, and a friend who is in no game does not show as offline. The list should look the same whether it came from an accepted request or from a reload.

Today the accepted friend's entry is built from the profile through the short FriendEntry constructor. That constructor passes a null avatar and always uses Session.NoSession.INSTANCE. fromJson, which a reload uses, marks a friend in no game as offline with a LastSeen session. So the two paths give different entries for the same person. Rather than patch up the entry in the cache after it is built, I would have the profile-based constructor take the avatar. It would also use the same session rule: a null game and ProfileFlags.FRIENDS give new Session.LastSeen(lastSeen). That keeps a single source for the rule, and every caller of the short constructor probably needs to pass the avatar now, which still needs checking.

In the FriendCacheTest accept flow, after fay shows up, I compare the cache's entry with the one from services.friendsApi.getFriends() for the same scid. That relies on FriendEntry equality covering avatar and session, which still needs a look. To get the cache's entry I cast cache.value to Result and then FriendsData, and I use a small helper that finds the entry by scid.